The fiscal book totals break when entries have no ICMS incidence. Two such entries at the same 12% rate should be grouped into a single totals row that sums their ICMS and base values. Today the totals cannot be shown for these books.

In LivroFiscalFrame, getObjects walks the list of grouping rows and looks for the one whose incidence and rate match the entry. It calls agrupamento[0].equals(livro.getIncidenciaIcms()). When an entry has no incidence, the row built from it holds null in position 0. The next entry with the same rate then hits that row, and equals is called on null. That probably throws instead of adding to the existing row. Flipping the call to livro.getIncidenciaIcms().equals(...) does not help, because the entry side is null as well. I also want one rule for both keys, since the rate could be missing too. So I compare both positions with ToolMethods.isEquals. I still need to check that it treats two nulls as equal and a null against a value as different.

The in-place update of agrupamento[2] stays as it is, so a match still adds to the existing row. The test should build two 12% entries with no incidence: 10.00 ICMS over 100.00, and 5.00 over 50.00. It should pin down exactly one totals row, 15.0 in column 2 and 150.0 in column 3, with no exception.